In the books filter screen, the "N Selected" count keeps growing while the list scrolls, because checked rows are added to the selection again each time they are bound. A selected title should be counted once so that the selection and the count stay accurate.

Right now, onBindViewHolder adds a new MenuBean with the row's title, true and its description to sItems whenever menuBean.getsItem() is true, and then writes sItems.size() into tvnofoselected. A RecyclerView rebinds rows as they scroll back into view or get refreshed, so the same checked title piles up in sItems and the "Selected" text overcounts. Whatever reads sItems later probably sees those duplicates too. The add-on-bind still matters: the comment says it is how a restored selection returns after the constructor clears sItems, so I keep it and skip the add only when the title is already in the list.

I add a small isSelected(title) helper in the adapter. It scans sItems and compares titles with null-safe equals instead of reference equality. MenuBean's own equality probably isn't overridden, so contains() wouldn't work. When a row is already present, the add is skipped and the text isn't rewritten, which is fine because the count hasn't changed. A linear scan is acceptable for a filter list of this size. A test should bind the same checked row several times and check that sItems holds it once and the label reads "1 Selected". It should also show that a restored checked row still gets added once after the constructor clears sItems. Uncheck handling still needs a look, to confirm it removes by title.